On the permission screen, the pointing hand swings back and forth forever and never fades. It should pause now and then so it reads as a hint rather than a constant wiggle. After every fourth swing, the hand should wait briefly, go fully transparent for one second, come back, and carry on swinging. Right now the alpha state the screen reads never changes, so the intended pause-and-fade rhythm is missing and the screen looks busier than designed.

Today the finished listener of the hand's rotation animation, ViewClickOwner, only flips PermissionViewModel.toggleState between 0 and 1 based on the finished value. Nothing in that path touches alphaState or runCount, so the fade never happens. The flashAnimation routine already holds the intended behaviour. It counts swings in runCount. When the count reaches 4 it resets the count, waits 400 ms, emits 0 to alphaState, waits 1000 ms, then emits 1, flips the toggle and increments the count. Nothing currently calls it, and I need to check that.

Rather than copying that counting logic into the listener, I'll have the listener launch flashAnimation in the model's viewModelScope at the end of each swing. That keeps one place that owns the rhythm, and the delays run in a coroutine instead of blocking the callback. flashAnimation's emits go through FlowUtils.emitValue. The rotation and alpha lazy views should keep exposing toggleState and alphaState, probably through a supplier. I still need to confirm each index maps to the right flow, because the screen reads those views.

The test in FirstRunTest should skip onboarding, pass the splash, and pull the PermissionViewModel out of the current back-stack entry's store. It then steps the main looper in 10 ms slices and records when toggleState and alphaState change. It should pin down that the first alpha change goes to 0, with exactly four flips before it. The next alpha change should go back to 1 exactly 1000 ms later, and swinging should resume after that. Emitting 1 while alpha is already 1 is not a change on a StateFlow, so no spurious entries appear.